Several order screens use unclear short or misleading names, which makes the code hard to read. The last known position is stored in a field called `lo`. The method that opens the rescue-reason picker is called `CheckManagerDialog` and holds its dialog in `mearsureDialog`, names left over from an unrelated manager/measure dialog. The same names recur in the car-wash, designated-driver and rescue grab-order screens. I want the names to say what they hold or do. Behaviour, request parameters and what the user sees must stay exactly the same.

Right now the rescue-order activity keeps the latest fix from the location handler in a field named `lo`. That field drives everything: the handler assigns it from `msg.obj`, saves it under the "location" key, and loads nearby drivers on the first non-null fix. The save button checks it for non-zero lat/lon and a non-empty address before building the order request. `loadDrivers` also takes a parameter named `lo`, which shadows the field. A reader cannot easily tell whether a given line means the field or the argument. The reason picker is `CheckManagerDialog`, a capitalised method name, and its local is `mearsureDialog`. Neither name has anything to do with picking a rescue reason.

The cause is plain naming drift. This screen was probably modelled on another one that does pick a manager, and the names came with the copied code. So the fix is renaming, not restructuring. I'll use `currentLocation` for the field and `location` for the `loadDrivers` parameter, which removes the shadowing. I'll use `showReasonDialog` for the method and `reasonDialog` for the dialog. I considered a broader clean-up, such as pulling the shared map/driver-loading code into `BaseActivity` or merging the two dialog helpers. But that would change control flow across several screens, and the goal here is readability with zero behavioural risk. A pure rename is easy to review and easy to verify.

The same pattern exists elsewhere, so those places change together. In the car-wash screen, the manager picker becomes `showManagerDialog`, its dialog becomes `managerDialog`, and the selected item `measureName` becomes `guanJia`. The opaque `l` holding the `compare_date` result becomes `compareResult`. The designated-driver and rescue grab-order screens carry the identical `lo` field and `loadDrivers(Locations lo)` shadowing, so they get the same `currentLocation`/`location` treatment. The driver list in the vehicle-errand service screen is named `actActivities`, which is misleading, so it becomes `drivers`. I also need to update the comments that mention the old names, such as the one saying later fixes "just refresh lo", so the prose matches the code.

Edge cases come down to not changing semantics by accident. Every call site of the renamed methods has to move: both the cached-list branch in the click handler and the response branch in the result handler for flag 2. Otherwise the build breaks. The anonymous item-click listener refers to the dialog from inside, and it still needs a `final` local. The handler ordering stays as it is, with `saveObject` called before the null check. So does the `count == 1` guard, the save-button conditions and every request parameter key and value. The "Lat"/"Lng" strings are built from the same getters. Any oddities in that logic are outside this rename and deserve their own look.

I also need to check that nothing outside these classes reaches into the old field names. These are probably package-private fields in activities, so reflection or subclass access is unlikely, but a project-wide search is cheap. The "location" storage key is a string and does not change, so saved data stays compatible.

Since this is a rename, the compiler is the main test. Beyond that, a test should pin down behaviour. On the first non-null location message, drivers load once with the same Lat/Lng strings. A later fix does not reload them. The save button still refuses a location with a zero coordinate or an empty address. Tapping the reason button with an empty cached list still sends the fetch, and the picker opens from the response. In the car-wash screen, a past time still keeps the picker open.